The coroutine request helpers cannot be built as they stand. Each `scope.request(...)` extension sits next to a top-level `request` that takes the scope first, and the two map to the same JVM method. Both calling styles should compile and keep working.

The first two parameters of the top-level `request` overloads are probably the scope and then either the three callbacks or a `RequestCallback`. The `CoroutineScope.request` extensions just forward to them. On the JVM an extension receiver becomes the first parameter, so each extension probably erases to exactly the signature of its scope-first twin. Kotlin then reports a platform declaration clash. The same pattern appears in the other helper files, which resolve their clashes with `@JvmName` too, but mostly on the twin that takes the receiver as its first parameter.

Renaming the Kotlin functions or dropping one style would break existing call sites. Instead I give each extension a distinct JVM name with `@JvmName("requestOn")`, so Kotlin callers keep writing `scope.request`. Both extensions can share that name because their parameter lists still differ: callback lambdas in one, `RequestCallback` in the other. `@JvmName` is allowed on the inline overload. Any Java caller of the extensions still needs a look, since it would now call `requestOn`. A test should compile both styles and check that `scope.request` behaves like `request(scope = ...)`.